The entity classes still carry placeholder parameter names such as par1World, par1, par2, par1DamageSource and par1NBTTagCompound on their overridden methods and constructors. These names say nothing about what each argument means, which makes the code harder to read and review. They should be replaced across the entity code with descriptive names (world, distance, source, amount, compound) so intent is clear. Behaviour must stay exactly as it is.

In EntityArmorStand the constructor takes par1World and passes it to super. The fall override func_70069_a takes par1 and only clears field_70143_R. The damage override func_70097_a takes par1DamageSource and par2 and always returns false. The NBT write and read overrides take par1NBTTagCompound and store or restore customRotation. None of these numbered names tell a reader anything. I am renaming them to world, distance, source and amount, and compound, matching what each value is. Every use inside each body changes with it: super calls, func_74776_a and func_74760_g. I leave the existing comment about the rotation taking effect on the next func_70636_d as it is. This is purely local renaming with no effect on callers, because Java parameter names are not part of a method signature.

The same names turn up in sibling classes: EntityStand, EntitySteveStand, EntityPunchingBag, EntityArmorCase, EntityBullet and TileEntityPole. I am renaming them there too so the vocabulary is consistent. Comments that mention an old name, such as the f example in the punching bag and the par5Random note in the pole, need the new name as well. Other code still needs a look for leftovers. No behavioural test is needed. The check is that everything compiles and that NBT save and load still round-trip the "customRotation" key unchanged, since that key string stays the same.